The sending-country step's state no longer matches how the first commit's CountryFormReducer keeps it. The international test still reads the receipt-method bottom-sheet model by its old property name. Once the state follows the reducer, the test must still pick the first receipt method and pass.

Today SendingState is a plain data class with fields like country, inputs, scrimVisible and receiptMethodListModel. The reducer from the first commit works on its own state shape, driven by the PhoneBookState messages. So I am turning that state into CountryFormState with the reducer's field names: selectedCountry, receiptInputs, isLoading, error, receiptMethodList, countrySearch and query. I keep SendingState as a typealias so the fragment and other callers compile unchanged. I am also making PhoneBookState public and renaming most of its payloads to match the state fields. I keep country, inputs and scrimVisible as derived getters, so readers of those names are fine.

I don't add a getter for receiptMethodListModel. Two names for the same sheet model would only invite drift, so the one test reference to it changes to receiptMethodList. Other usages of the old name outside this test still need a check. The test should keep proving that after a receipt-method click the list model is present and its first item can be selected before inputs are filled.